The pull-to-refresh code in the fragments (the study, course, main, teacher job and VIP order screens) uses the refresh layout through one-letter method names such as a(), i() and f(). From those names alone nobody can tell what each call does. The calls and the refresh listener should read as what they do: starting a refresh, finishing it, and loading more. Behaviour must stay the same.

In StudyFragment the RefreshListenerAdapter override is named a() and calls loadStatistics(). The initial load calls refreshLayout.i() and then refreshLayout.b(). The success callback ends with refreshLayout.f(), and a comment next to it names f() too. Those roles map onto the library's onRefresh, startRefresh and finishRefreshing. I am renaming the override and the calls to match, and updating the comment so it still points at the right call. The other fragments follow the same pattern. Where they handle load-more, the b() override becomes onLoadMore and e() becomes finishLoadmore. In MainFragment the banner calls become start, pause and setPages.

The trailing refreshLayout.b() I leave as it is, because its purpose is unclear and guessing a name could change behaviour. The @Override annotations matter here. If the adapter's method names and the overrides drift apart, the build has to fail instead of a refresh silently never firing. Every fragment must change at the same time. A test should check that a pull triggers loadStatistics(). It should also check that finishRefreshing still runs when the response body's data is null.